ConnectionAnalytics_Factory depends on two types whose names say nothing, a_2 from gg and d_2 from xf. Readers can't tell that one is a provider and the other a factory contract. I want it typed against the standard javax.inject Provider and dagger Factory, like the other generated factories, so the wiring is readable.

Right now ConnectionAnalytics_Factory implements d_2 and holds its AnalyticsProperties source as an a_2. Its constructor and static create take an a_2 as well. get() calls analyticsProvider.get(), casts the result to AnalyticsProperties and passes it to newInstance, so the class makes a fresh ConnectionAnalytics on every call. The names are unclear, and that hides the role of each type. Going by how they are used, a_2 behaves like a provider and d_2 like a factory contract. I'll swap in javax.inject.Provider and dagger.internal.Factory and leave the body alone. get() still casts, because the raw Provider is untyped. A typed Provider<AnalyticsProperties> would remove the cast, but the sibling factories use the raw form too, so I'll match them for consistency.

The same swap has already been made across the other factories: CircleAnalytics, HelpAnalytics, the use-case factories and the others. Any caller that builds this factory with an a_2 probably needs a look. A test should check that get() returns a new instance each time and reads the provider on every call.